Seeking in the playlist video player widget goes wrong when the target time falls into a gap between archive fragments. If the gap follows the first fragment, the seek probably does not land on the next fragment, even though gaps after later fragments are handled. A time in any gap should move playback to the fragment that follows it, so scrubbing across holes in the archive behaves the same everywhere. The widget also has to keep building against the renamed size, time-interval and player APIs it uses.

Inside the loop that maps a time to a playlist index, when timeToFind is earlier than the current item's getStartTime(), the code treats the time as falling in a gap before that item. It only sets itemIndex to lastStarted + 1 when lastStarted is neither 0 nor playlist.size() - 1. Probably lastStarted tracks the last item already passed, so a gap right after item 0 is excluded and the seek does not land on item 1. The size() - 1 check looks unreachable here, since a later item still exists. What actually matters is whether any item comes before this one.

So I test the loop index instead: if i > 0, the gap sits between two items and the target is lastStarted + 1. When i is 0 the time is before the whole playlist and itemIndex is left as it is. I still need to confirm lastStarted equals i - 1 whenever this branch runs with i > 0. A test should cover a gap after the first item (expect index 1), a gap after a middle item, and a time before the first item (index unchanged).

The rest is keeping up with renamed APIs. VideoSize becomes app.ui.Size2, so setPlaylist now takes a Size2 and every caller needs checking. TimeInterval now comes from the model package. On the player, release3() becomes release() and resumeAfterStop() becomes playLast(), which resumes from the paused state. I should check that playLast keeps the old resume behaviour.